Our service interfaces, including CubeHostInfoService, still extend the old IService base, but services now need to be registered against the BdpService base. Host information should read as Kotlin properties (hostAppName, hostAid and the rest) rather than getter functions, so that Kotlin hosts and callers use plain property syntax.

Today CubeHostInfoService extends IService and declares ten abstract members. Nine of them are getter-style functions, such as getHostAppName, getHostAid and getHostApplication. The other is hostIsDebug. I am moving the interface onto BdpService, as I am doing for CubeAlbumService, IDebugService, CubeAppLogService and the other service APIs. I am also turning the nine getters into vals with the same types: Int for version code and aid, non-null Application, and String for the rest. hostIsDebug keeps its function form, because callers still call hostIsDebug(). A val compiles to the same JVM getter names, so Java implementers probably keep working. Kotlin implementations, though, must switch from override fun to override val, and I need to check each host.

The consumers have to follow. CubeEnv currently wraps each value in its own lazy delegate, so the first value read is kept for the process. I am replacing these with @JvmStatic functions that read through the lazily resolved service on every call. The service lookup itself stays lazy, and a failed lookup is still retried on the next read. CubeContext gets matching getChannel and isDebug functions, plus getApplication alongside the lazy application property. Tests should pin down two things. First, a fake host's property values reach the CubeEnv and CubeContext accessors unchanged. Second, a failed lookup throws to its caller but succeeds on a later read.